The WeChat auth callback activity calls the event bus through a class and methods with unclear names (`c_2`, `a()`, `d()`) that probably don't match the EventBus library's public API. So the authorisation result may never reach the login screen. It should post the WeChat auth event through the standard EventBus API.

When `onResp` gets a response of type 1, `WXEntryActivity` wraps `resp.errCode` and the response in a `WechatAuthEvent` and hands it to `c_2.a().d(...)`. It then finishes whatever the type or result. Those names are unclear. Across the other files the same pattern stands where the usual calls should be: `a()` for `getDefault`, `a`/`c` for register/unregister, `d` for `post`, `f` for `postSticky`, `b` for `getStickyEvent`. So I read `d` here as a plain `post` and use `EventBus.getDefault().post`.

I keep it non-sticky. The activity finishes right away, and the subscriber is probably a login screen, `PasswordActivity` or similar, that is already registered. That screen still needs a look to confirm. The other screens need the same switch, and so do the ARouter and ViewModel calls.

A test should pin down three things. A registered subscriber receives a `WechatAuthEvent` carrying `errCode` for type-1 responses. Nothing is posted for other types. `finish()` is always called.